When several image pages are open at once, for example neighbouring pages in a pager, the download progress shown on each page's progress bar is wrong. Every image load on the shared Glide instance reports to whichever bar was bound last, so one page's bar moves for another page's image while the others stay still. The helper also rebuilds its HTTP client each time it is bound, and it keeps the last bar alive. Each progress bar should show only the progress of the image its own page requested. Pages need to pass their image URL when binding.

Right now every bind(progressBar) builds a fresh OkHttpClient. Its network interceptor wraps the response body in a ProgressResponseBody that updates the bar captured in that closure. Then the GlideUrl-to-InputStream loader on the shared Glide registry is replaced with a factory around that client. Because the registry is global, each bind overrides the one before it. All loads in flight, including those started by other fragments, end up reporting to the most recently bound bar. The closure also holds that bar strongly for as long as the loader stays registered.

My plan is to register the loader only once, behind a flag in the companion object, and to resolve the bar for each request. bind will take the URL as well, and it will put a WeakReference to the bar into a ConcurrentHashMap keyed by HttpUrl. The weak reference lets a destroyed fragment's views be collected. The key has to match what the interceptor sees. So I build it the same way Glide's OkHttp fetcher builds the request URL, through GlideUrl(url).toStringUrl() and then toHttpUrlOrNull, which keeps escaping consistent. In the interceptor I can't use chain.request().url, because BackendHostInterceptor, an application interceptor, may already have rewritten the host. chain.call().request().url still holds the URL Glide asked for. If there is no entry, or the bar is gone, the original response passes through untouched. The fragment side changes too: PageImageFragment calls bind only when mImageUrl is non-null and passes it along.

There are edge cases. A URL that doesn't parse simply gets no progress. Two pages bound to the same URL share one key, so the later bar wins. Map entries are never removed, although their referents can be cleared. A test should bind two bars to different URLs, load both, and check that each bar receives updates only for its own image. It should also check that an unmapped or collected bar leaves the response body unchanged, and that the lookup still matches after the host rewrite.